The generate tests never cover an analysis that is built from XML and given a title. Such an analysis has no analysis object behind it. We need coverage showing that, on the desktop, its title still heads the generated HTML and its report chapter still renders, so regressions on this path get caught.

The existing tests in AnalysisGenerateTest generate analyses that probably have a stored analysis object, for example the one checking for "Report run on ". An analysis made through the XML builder has no such object. The title set with setAnalysisTitle is then the only source for the document heading. On the desktop (mode 0) that title should come out as an h1, and nothing pins this down. I am adding a test rather than changing code, because the behaviour I care about is the output of Generate for this particular input.

The test builds an XML analysis from the TEMPLATE type, titles it "Printer review", adds the ASSIGNMENTS generator and one parameter value, and calls Generate with "HTML". It asserts two things: the html contains "<h1>Printer review</h1>", and the extracted text ends with the assignments table content. The second check shows that the chapter renders after the heading, so a title-only document would fail. Both asserts include the html in the failure message, which makes a failure easy to diagnose.